The refresh layout's header offset is set through a unit-conversion helper whose class and method names are unclear, so nobody reading the fragments can tell that a pixel height is being turned into dp. I want the helper to have a descriptive name without changing behaviour.

Right now, once the blur layout is measured, the code takes its measured height (statusBarHeight, in pixels) and passes it through b_2.a before handing it to refreshLayout.d. It then calls refreshLayout.e(0.0f) and uses the raw pixel value for the recycler view's top padding. The only way to tell that one value is converted and the other is not is to open b_2. The same opaque call appears in DiscoverFragment, FamilyDevicesFragment, BaseActivity, SceneFragment and IntelligenceActivityFragment, so the confusion is repeated throughout the app.

I could add a local comment or wrap the call in a private helper. But the helper lives in the shared smartrefresh c package and every one of these callers uses it, so renaming it once to UnitUtils.px2dp fixes all of them. That means updating the imports here and in IntelligenceActivityFragment and the fully qualified references in the other callers, and the class itself in the library package. The method body stays untouched, so rounding and results should not change. A test should pin down that px2dp returns exactly what the old call returned for a few pixel heights. A build should confirm that no b_2 references remain.